The GUI plug-in test carries its own private copy of the operator outline helper, identical to the one in the jobs test, so the two can drift apart and the GUI assertion may stop matching what the jobs tests check. The jobs test also wraps recorded controller states in a needless holder class. Tidy both tests without changing what they assert.

PlugInGuiTest defines a private static outline(Operator) that walks an operator tree. When the operator is an OperatorChain it recurses into getImmediateChildren and appends the children list after the name. PlugInJobsTest has the same method, also private. That duplication is the only reason PlugInGuiTest imports OperatorChain. The GUI test compares outline(root) against "Task[DataPreparation[Replace Missing Values], Modelling[Naive Bayes]]". If the two copies ever diverge, the GUI and jobs tests would be judging process shape by different rules. I'll widen the jobs-test helper to package-private, delete the GUI copy and its OperatorChain import, and call PlugInJobsTest.outline(root). I'm not moving it into a new utility class because one shared static in the same package is enough for two callers. The two tests are presumably in the same package; I'll confirm that, since package-private access depends on it. The expected string stays exactly as it is, which pins down that the shared helper produces the same format.

While in PlugInJobsTest, its State wrapper holds nothing but an IDAController.State, so the synchronized list can hold the enum directly. The listener then adds the state itself, and the startup assertion compares states.get(0) to STARTED without going through .state. Behaviour is unchanged, and the list stays synchronized because the listener may fire off the test thread.